The reflection that reads the piano keyboard's SoundPool out of PianoView appears twice, once in the test helper class and once in PianoActivityTest. A test that only needs the pool, for example to check it was released, should reach it through one shared helper that both places use.

Today loadSounds in StartApp does two things. It pulls the private "soundPool" field off the PianoView found by R.id.pv through reflection. It then calls notifyResourceLoaded for key_1 through key_88 and returns the pool. PianoActivityTest has its own private pool() method that repeats the same getDeclaredField, setAccessible and cast steps against its pianoView field. Because the lookup is tied to loading, nothing can get the pool from StartApp without also marking every sound as loaded. So the test keeps a second copy of the reflection, and that copy would break on its own if the field were renamed.

I'll split the lookup out into a static soundPool(Activity) that returns the field's value, and have loadSounds call it. loadSounds becomes void, so I still need to check that no caller uses its return value. The test's pool() then calls StartApp.soundPool(piano) and drops its java.lang.reflect.Field import. I'll document that the helper returns null once the view has released the pool. I'm inferring that from how tests use pool(), and it still needs a check against PianoView. The existing PianoActivityTest cases that go through pool() should keep passing, and that shows the shared helper finds the same object.